Testing the database connection of a saved system environment fails even when the stored password is correct. After saving an environment with a PostgreSQL driver, URL and user name, then storing its password, the "test connection" action should succeed with the right password and fail with a wrong one. Right now users cannot confirm that a saved environment actually connects.

In the SystemManager connection test, both branches pass the wrong first argument. The OAUTH/KEY_PAIR branch calls testJdbcConnection with dbUrl, and the default branch calls systemHelper.testDatabaseConnection with dbUrl, each followed by finalDbUrl. Judging from the parameter order, the first slot probably expects the driver class name, so the helper tries to load the URL as a driver and the test fails no matter what password was stored. The environment details already carry the driver in dbDetails.driver, so passing that in both calls is the smallest fix. The URL still goes in through finalDbUrl, and I leave that argument alone. I also change the OAUTH/KEY_PAIR call, since it has the same mistake even though my test does not reach it.

The test has to prove that the stored password really decides the outcome, because a fix that always succeeded would otherwise pass. It creates a system and a LIVE environment and edits it to use PostgreSQL with org.postgresql.Driver, a local JDBC URL and user smwscan. Then it saves a wrong password and the correct one in turn through saveEnvPassword, runs testDbConnection after each, and checks that only the correct password gives a response ending in "`true".